In the change-header dialog, a button can be left looking pressed. If a touch starts on it and is then cancelled, for example by dragging off it or by the system taking the gesture, it keeps white text on the pressed background. It should return to its normal look, without running its action.

Right now `onTouch` in `DialogChangeHeader` handles only two cases. On `ACTION_DOWN` it switches on the view id and gives the button the pressed look: white text and the `btn_default_p` background. On `ACTION_UP` it restores the normal look and runs the action. Nothing else is handled. When the framework sends `ACTION_CANCEL` instead of an up, the pressed styling is never undone, so the button stays stuck looking pressed.

I'll add an `ACTION_CANCEL` branch that only resets the look: text colour `0xFF333333` and the `btn_default_n` background, with no action run. I apply this to the touched view directly rather than switching on the id. Probably every button wired to this listener uses the same normal styling, but I still want to confirm that against the up branch. The cast to `Button` assumes all registered views are buttons, just as the existing code does. I also update the comment. A test should send down then cancel and check that the normal colour and background come back and that no action fires.